The signed-in user's id lives in a global field called `uploadUrl`. Every request sends it as "userId", and tests set it before opening screens. The name says URL, so readers misread it. The field should be named for what it holds, with no change in behaviour.

Today `GlobalState.uploadUrl` holds the logged-in user's id. Login sets it from the "id" in the phoneLogin answer, as the main activity test does. Every screen then passes it along as the "userId" or "UserId" request parameter: car list, playback, fence list and add-fence, find car, settings, the push screen, logout, device binding, and the marker overlay. A few comments repeat the misleading name. The value is fine; only the name is wrong, and it sends anyone reading the code looking for an upload address.

I will rename the field to `userId` rather than add a second field alongside it. Two fields holding the same value could drift apart. Every reader and writer changes together, including comments that quote the name and the tests that seed it. In this test class that means `findCarWaitsForTheFixThenRoutesToTheDevice` and `openPlayback`. Other fields with misleading names, such as `lastCrashFile` sent as the phone number, probably deserve the same treatment but are out of scope here. Whether anything else writes the old field still needs a look. The existing tests should pass unchanged apart from the rename, which pins down that the requests still carry the same id.